The singleton dialog classes each keep the caller's Activity in a static field. That pins the Activity in memory after the screen goes away and risks leaks. None of the dialogs seems to need that field. Each dialog should stop holding the Activity statically, while showing, messages and listener behaviour stay as they are.

In TipsErrorDialog, newInstance writes the passed Activity into a static field next to the static message. onDetach clears that field only when it still equals getActivity(), so a later call can leave a stale reference in place. The sibling dialogs follow the same pattern: TipsDialog clears it on detach, and ReturnVisitDialog and TouristCollectionDialog clear it in onDestroy. The field probably has no readers. getContextRect takes its own activity parameter, and anything that needs a context can use getActivity(). So I plan to delete the field and its cleanup entirely rather than improve the clearing, for example with a WeakReference. In TipsErrorDialog, onDetach exists only for that cleanup, so it goes too. I still need to confirm nothing else in these classes reads the field.

The newInstance signatures keep their Activity parameter so callers compile unchanged, even though the argument is now unused. I'll update each doc comment to describe only what still happens. For TipsErrorDialog, that means the static message is replaced on each call. For ReturnVisitDialog, later calls return the instance unchanged. The singleton reset in onDestroy stays. TouristCollectionDialog's static code_txt also stays, since its comment says the countdown still writes to it. A test should check that repeated newInstance calls return the same instance, that the latest message still appears, and that a finished Activity is collectable after the dialog closes.